The mipmap helper class in the graphics package has a name, Radeon4000, that says nothing about what it does and suggests a GPU vendor. Readers of BHEngine and BH3DObject cannot tell that it generates mipmaps for the bound texture. Give the class a name that describes its job.

BHEngine.generateMipmapsForBoundTexture only forwards the bitmap to Radeon4000.generateMipmapsForBoundTexture, and its Javadoc sends readers to "see Radeon4000". BH3DObject calls the same static method straight after setting the min and mag filters. That call relies on the texture bound just before it, because the helper receives only the bitmap. The class's own doc comment says it builds mipmaps for the texture that is bound now, and nothing in that name conveys this. I am renaming the class to MipmapGenerator. I am not adding another wrapper or alias, because that would leave the confusing name in place.

This is a pure rename. The class declaration and its file change, and so do the import in BHEngine, the forwarding call and its Javadoc, and the call in BH3DObject. Behaviour stays the same, and so does the ordering requirement that the texture is bound before the call. I still need to search the project for any other references to Radeon4000. The build compiling with no unresolved symbols is the main check. An existing texture-loading path should still produce mipmapped textures.